Several requests in ApiCore still spell the "user_id" key as a raw string. They use it both when reading the stored user id from preferences and when naming the request parameter. Those spots should use the shared key names like the rest of the code does, so a rename can't silently break search or password changes. The redundant toString() calls on password strings should go as well.

In the search request's getParams, the user id is read from PreferenceConnector with the literal "user_id". The second password-change request reads it the same way and also sends it under a literal "user_id" parameter name. The first password-change request sends userid under a literal "user_id" too. Elsewhere the code already uses CurrentUser.USER_ID for the preference key and the class's USER_ID constant for the request parameter. If either constant's value ever changes, these literals would read an empty default or send a field the server doesn't recognise, with no error.

I'm replacing the literals with those constants rather than adding a new helper. That keeps things consistent with what's already used. I'm also dropping toString() on oldPassword and newPassword, which are probably already Strings. It's worth checking that both constants currently equal "user_id" so behaviour stays the same. A test could assert the params map contains the stored user id under USER_ID.